The dewarp view's public names are misleading. The method that loads the saved dewarp mode, offsets and zoom from a device's preferences is called as if it records state, when it actually restores it. The mode getter carries a stray "m" prefix, and the maximum-scale field is named like a constant even though it changes at runtime. Anyone reading the live-view screen or the tests has to guess what these calls do. The names should say what the code does, and behaviour must stay the same.

In DewarpView, recordState() reads KEY_MODE, KEY_OFFSET_X and KEY_OFFSET_Y from the per-device prefs and assigns them to the fields. Its own Javadoc already says it "Restores what surfaceDestroyed() saved", so the name is the opposite of the behaviour. getmMode() just returns mode. SCALE_MAX is a mutable private float: setScaleMax sets it to 5 or 1.8f, and onDoubleClick uses it as the zoomed-in scale. I'm renaming these to restoreState(), getMode() and scaleMax. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use. Nothing here is meant to change behaviour. I'm leaving the Log.e message text alone, since it's only string content.

Every call site has to follow the rename. FisheyeLiveViewActivity calls recordState() right after setDevice() in both the landscape and portrait setup paths, and it compares getmMode() against Pano and Sphere to set the button drawable and sphereMode. The setDevice() Javadoc mentions recordState() and needs updating too. The double-tap comment refers to SCALE_MAX. I should still search the project for any other callers of recordState or getmMode before finishing, because anything I miss will fail to compile.

In FisheyeLiveViewTest, the assertions that read the mode switch to getMode(). These tests already pin down what matters. One checks that the mode and zoom persist per device across a close and reopen. Another checks that setMode is deferred until the surface exists, so the mode still reads Sphere before surface(v) is called. If they pass unchanged apart from the getter name, the rename kept behaviour intact.